Some callers read the saved site config, access token and last popup timeline as properties (`SharedPreferencesHelp.accessToken`, `.siteConfig`, `.lastPopupTimeline`), but the helper only offers `getX()` functions, so that code does not compile. Both styles should work and return the same stored values.

Today `SharedPreferencesHelp` exposes `getSiteConfig()`, `getAccessToken()` and `getLastPopupTimeline()` as plain functions. Kotlin only maps Java-style getters to property syntax, not Kotlin functions, so property-style access fails. Turning the functions into properties would break every existing `getX()` caller, so I keep them and add read-only vals that delegate to them. A val named `accessToken` would compile to a JVM getter `getAccessToken()`, which clashes with the existing function. Renaming each property getter with `@JvmName` avoids that clash. `ApiService` and `HualitongApiService` get the same two-form treatment around `instance` and `getInstance()`.

The properties are computed getters, not cached fields. Every read goes back to SharedPreferences, so a refreshed token or popup timeline shows up at once. They still depend on `MyApplication.context` being set, as the functions do. The Chinese KDoc line will then sit on the `lastPopupTimeline` property instead of the function, which seems acceptable.

A test should check that each property matches its function. It should also check that `accessToken` is an empty string when no token info is stored, and that it changes after the token is saved again.